The login screen's analytics calls no longer match how our telemetry records events. The tertiary button and the social sign-in path on view creation should each still record a named action under the Login category, so login funnel data stays complete.

Right now the tertiary button's listener calls `analytics.logAnalytics`, which no longer fits the category API. `LoginAnalytics` builds its own events with `trackAction` and with `telemetry.track` blocks that assign `action` and `label`. The social sign-in branch in `onViewCreated` passes `telemetry.track` a lambda that only evaluates to a string. In the block form where fields are set on the event, that string probably either fails to compile or leaves `action` unset, so the event would go out with no name.

I switch the tertiary listener to `trackAction("testClickListener")`. For social sign-in, I keep the explicit `track` call with `analytics.category` and assign the text to `action`. A new helper on `LoginAnalytics` for a single call site isn't worth it. The event still fires only when `args.enableSocialSignIn` is true, before `requireAuth` runs.

A test should pin down that a tertiary click records the "testClickListener" action and starts no sign-in. It should also check that enabling social sign-in records the named action in the Login category.